The places filter form breaks when a country has no cities with places. If such a country is left selected in the country-and-city picker and the user confirms, the picker fails instead of returning. If a city in another country was picked first, that old city comes back as the choice. Separately, pressing Cancel on the form and leaving it right away can crash once the panel hides. Confirming with a city-less country should leave the form showing "select city", and leaving straight after Cancel should land on the map without errors.

In SelectCountryAndCityFragment, choosing a country fills the city spinner from getNotEmptyCities(). When that list is empty, the spinner selects nothing and reports no change, so mSelectedCity keeps whatever it held before. On action_confirm the fragment calls mSelectedCity.getId() with no check. If no city was ever chosen, that is a null dereference. If Bishkek was chosen under Kyrgyzstan and the user then went back to Kazakhstan, Bishkek is returned even though it does not belong to the selected country. My fix is to clear mSelectedCity whenever the new country's city list is empty, and on confirm to put KEY_CITY_ID in the result only when a city is set. The callers are meant to treat a missing id as -1, and I still need to confirm that each caller reads it with -1 as the default. I thought about disabling confirm for city-less countries, but returning "no city" fits the form, which already has a "select city" state.

The second problem is in PlacesListFragment.hideKeyboardAndHidePanel. It posts a Runnable that hides the panel 500 ms later. If the view is destroyed within those 500 ms, ButterKnife.reset sets mLayout to null and the Runnable dereferences it. Removing callbacks in onDestroyView would also work, but by then the reference has been cleared, so a null check inside the Runnable is the smallest reliable guard. While I am in this fragment, the category and service preselection should add their tag only when the selection list is still empty. Otherwise a recreated view adds the same category or service a second time.

The test builds the city-less case directly. It sets count_places to 0 for every city except Bishkek, so Kazakhstan, the first country listed, has no non-empty cities. It opens the filter, resets the form, opens the picker and confirms straight away. The form's tv_city must then show the select_city string rather than crashing or showing a name. The second step selects Kyrgyzstan, waits until Bishkek is the selected city, switches back to Kazakhstan, waits for the city spinner count to reach 0, and confirms. The form must still show select_city. That pins down that the stale city is dropped, not just that the null case is survived.

The last step clicks btn_cancel, calls onBackPressed immediately, and then idles the main looper for one second, which is past the 500 ms delay. It then asserts that the top fragment is MapGoogleFragment. This proves the delayed panel hide ran against a destroyed view without throwing. The test needs imports for Looper, java.time.Duration and assertTrue.